Releasing a bezel diagnostics or IPPT manager should always give up its service binding. Today, if the service has disconnected, or has not connected yet, release does nothing to the binding. The binding stays held, and a later init cannot start cleanly. Release should unbind in every state, and the base manager tests should cover both cases.

Right now `release()` in `BezelDiagnosticsManager` and `IpptManager` calls `unbindService()` only while `sIsServiceConnected` is true. Two states slip past that check. One is a manager that was bound but never got `onServiceConnected`. The other is one whose service has disconnected, which probably clears the flag. In both, release skips the unbind and the binding leaks. The flag is also unreliable for another reason: `setBinder` sets it before the `getService` lookup, so a `RemoteException` leaves it true and the listener still gets notified. I'm moving the flag and the notification after a successful lookup. I'm making release unbind unconditionally, inside a class-level lock. It resets the shared instance and the flag only when `this` is still the shared instance, so a stale instance can't wipe out a newer one.

The test in this file pins down both states. For the bezel case, I init, idle, take the bound connection, and call `onServiceDisconnected` on it. Then release must leave exactly that connection in the unbound list. For the IPPT case, I construct a fresh `IpptManager` and release it before it ever connects. That must raise the unbound count to two.